MoneyFragment still builds its request parameters with the RequestParams builder from the `x` package. The rest of the app is moving to okhttp3 form bodies, so this screen should do the same. Its income-type and balance requests must keep sending the same fields.

MoneyFragment imports x.RequestParams. loadIncomeTypes builds a single "type" = "2" parameter with addParam, and loadMoneyBalance builds an empty set. Both pass the result to StoreApi.fetchAccountTitle and StoreApi.fetchYfMoneyInfo. The other screens being reworked in the same pass, such as TransferActivity, RegisterActivity and CertificationCreateActivity, now hand StoreApi an okhttp3 FormBody, so the StoreApi methods probably expect FormBody as well. If so, this fragment would no longer compile or match. Wrapping FormBody behind the old builder would keep a second parameter type around, so I use FormBody.Builder directly: add instead of addParam, and build to finish.

The empty balance request just becomes an empty FormBody. The callbacks, titleListCallback and moneyInfoCallback, stay as they are. I still need to check that their overridden method names match the current ResultCallback, since TransferActivity now overrides onResult2 and onResult3. A test should confirm that the income-type request still sends "type" = "2" and that the balance request still sends no fields.